Deleting a downloaded song from the Downloads screen does not work. The delete option treats the song's location as a media-store URI, but a download is a plain file in the app's temp folder, with a cover image and a database row that belong to it. Deleting a download should remove the audio file, its cover and its download record, so the song no longer appears or takes up space. Tests should cover this.

Today OfflineSongClickListener.delete passes the song's url through Uri.parse into the content resolver's delete and counts it as success only when that returns 1. That is right for device audio. A download, though, is an mp3 under temp/ named by its tempId, with a cover under tempim/ and a row in the "download" table, so the resolver call cannot remove it. A second problem sits in BackgroundLoadTask. When it matches a file on disk to a song it writes the absolute path into filePath, not url, so the download item the delete reads does not hold its file path in url. I'll have BackgroundLoadTask set url in both places it does this.

In delete I'll branch on adapter.title being "downloads" and add a small removeDownload(Song). It deletes the cover, deletes the "download" row by tempid through adapter.database, and returns whether the audio file itself was deleted. That keeps the existing path for removing an item from the list and showing the toast. It also keeps the SecurityException recovery for the media-store case. The cover and the row are removed even if the audio file delete fails, and then the item stays in the list. I think that is acceptable, but it is worth a look.

The DownloadTest should pin down three things. The queued song's url equals the temp file path. Picking the second popup item on row 0 removes both the mp3 and the cover. Afterwards db.X() has no song with that tempId. Whether item index 1 is really the delete option in that menu still needs confirming.